When two trip lists of the same kind are open at once, for example a second trips screen on top of the first, they share one page counter. Loading or paging in one list moves the other's position, so the first list then fetches the wrong next page. The fix should cover the service, taxi and Eatoo trip lists. Each list should page through its own results independently.

Today TripServiceDataSource keeps its page number in a static PAGENUMBER field. Every instance reads and writes that one field. loadInitial resets it to 1, and getInputForTripsLists builds the request path from it as methodName + "/" + PAGENUMBER. So a second data source that starts up sets the first one's counter back to 1. The existing comments already admit this. When the first list later asks for its next page, the URL uses whatever value the other instance left behind. The taxi and Eatoo data sources are built the same way and have the same problem.

The simplest fix is to make PAGENUMBER an instance field in all three classes. Each data source then keeps its own position, and loadInitial resets only itself. TOTAL_PAGENUMBER can stay static because it is a shared constant and is not mutated state. I also need to update the class comments and the inline comments that describe the shared behaviour, or they will be wrong. Any outside code that reads these counters statically, such as TripServiceDataSource.PAGENUMBER, would stop compiling, so I should probably search for such uses. A test should open two taxi lists and page one of them. It should then page the other and check that its next rows are the right page, for example by checking the booking amount shown on a row past the first page.